The sloth event collector still reaches into the view model through its old `actions` and `events` fields. The view model now exposes these streams as result events and screen events through accessors. The collector should forward effects and messages to those streams instead, so it compiles against the current view model and keeps delivering events. The class comment should match the new names.

The collector takes its behaviour from `kind`. Kind 0 logs each `SlothEffect` as a commandRequest and emits it into `viewModel.actions`. Every other kind logs each `SlothMessage` as a result and emits it into `viewModel.events`. In both branches the suspension marker is passed back if emit suspends; otherwise the Unit value is returned. The view model's streams are now named result events and screen events and are reached through `getResultEvents()` and `getScreenEvents()`. I should check that it no longer exposes the old public fields in a form this class can use. Effects go to result events and messages go to screen events, which matches the old mapping of actions and events.

This is only a rename of the targets. I keep the logging, the branching on `kind` and the suspension handling as they are, and I update the class comment so it names the new streams. I am not changing the log text, even though "New sloth result" now goes with screen events; other code may depend on those strings. A test should check that a kind 0 collector emits an effect into result events and that any other kind emits a message into screen events. It should also check that a suspending emit passes `COROUTINE_SUSPENDED` through.